The detailed receipts report ("Reglements des mois non facturés" and the position/synthesis sections) has several problems. Payments made on the period's end date are left out of the settlements filter, even though the rest of the report includes that date. When there are no payment rows, the totals loop still reads from empty datasets. If anything fails while the PDF is being built, the document is never closed. The TABLEAU3 captions are computed from the wrong column list. Header cells use a colspan that depends on position, which misaligns the grid. The report should be consistent and robust.

Today the end-date filter for settlements is built as " and r.date_reglement<'datefin'". The comment next to it already admits the mismatch: date_fin is applied with <=, so the end day counts everywhere else but not for settlements. Anything paid on the last day falls out of this section. That could make the totals printed in the debug line disagree. The fix is to make this bound inclusive with <=, the same as date_fin, and to rewrite the comment so it says both match. I keep the substitution of the quote characters as it is.

In the totals block, regposition.first() and regnoneclates.first() are each followed by an unconditional do/while that reads getDouble("montant"). With zero rows, that first read runs against an empty dataset. I guard each loop with a getRowCount()>0 check and leave the do/while shape alone. A plain while(next()) loop after first() would skip the first row, so the guard is the least intrusive change. When a dataset is empty, its total stays at 0.

PDF lifetime: docu.open() is called, and then a long series of adds can throw, from the grids, getGridProperties, or dataset access. When that happens, docu.close() never runs and the file stays half-written. I wrap the body from setEntete through the last docu.add(grille4) in a try. The catch closes the document and rethrows, so callers still see the failure. The normal close after the block stays. A finally would close twice on success, since the existing close follows. Because champs, sptotaux and champs4 are assigned inside the block, I declare them before the try and turn their later declarations into plain assignments. That way any later use in the method still compiles. I still need to check whether anything after the block reads them.

TABLEAU3: champsn is resolved from ppgnp, with a fallback to regposition's columns, but getColumnCaptions is then passed champsDs, which is a different table's column list. The captions array can end up with the wrong length, and the loop that follows indexes champsn[i] over capsSn.length, which can overrun. Passing champsn keeps the two arrays aligned.

The header row currently uses a colspan of 3 for every caption except the last two, which get 2. This likely no longer matches the number of columns in the table it is added to. I make the colspan a uniform 2. I should confirm that the width of the table g equals captions.length*2 plus the trailing empty cell, and adjust it if not.

Tests should cover the following. A settlement dated exactly on datefin appears in the report. Empty regposition and regnoneclates produce a PDF with zero totals and no exception. A forced failure mid-build leaves a closed document and still propagates the exception. TABLEAU3 with configured columns gets captions of the same length. The header row renders without table-width errors.